The MixHasher2 bucket histogram currently ignores what the input string contains. Strings of the same length come out the same whenever the other state matches. The histogram should depend on the actual characters (up to the first 64) so that different inputs spread across the 11 buckets differently.

Inside the loop, every mixing step throws its result away. The character from input.charAt, the rotateRight of h and the four Integer.reverse calls on acc are each computed and discarded. After that, h = acc ^ acc and acc = s - s both set the values to zero. So when the index is computed, acc and h are always 0, the bucket depends only on s, and the characters never count. The fix is to keep each result. I read the character into a local and fold it into the rotated h. Each of the four rounds updates acc from its reversed value plus h. Then h absorbs acc and acc drops by s. This follows the sequence the code already lays out, rather than bringing in a different mixing scheme.

The index masks with 0x7fffffff before % 11. As the comment says, the slot stays in 0..10 even though acc and h can now be negative, so that line stays as it is. The len cap at Math.min(length, 64) also stays. A test should check a few things: two same-length strings that differ in one character give different histograms, the same input always gives the same result, and characters past position 64 make no difference. I haven't checked the rest of the method here, so it still needs a look to see whether it updates s and what it does with res afterwards.